When something fails while the errors JSON view renders, for example the message source throwing or the delegate being of the wrong type, the exception leaves the view's top-level closure unwrapped. The paged-list view and the nested error closures have the same problem. Callers that handle view failures expect the usual Groovy convention, where a failure inside a closure body reaches them as an InvokerInvocationException carrying the real cause. All of these view closures should report failures that way, so error handling is consistent. The top-level errors closure should also build its nested `_links` and `_embedded` content with the named closure classes.

Today `doCall` in the errors view closure reads `Errors` from the owning script object and takes its list. It counts the list and builds a relative link and an absolute link from the request URI. With exactly one error it writes `message`, `path` and a `_links` block. With any other count, zero included, it writes `total` and an `_embedded` block. Any exception thrown along the way goes straight out of `doCall` as is. A `ClassCastException` from one of the casts, an exception from `getMessage`, or a failure inside the delegate's `invokeMethod` all surface raw. The same holds for the paged-list closure, `ErrorsClosure`, `ErrorItemClosure` and `SelfLinkClosure`.

The cause is that these closure bodies are plain Java with no handling of their own. Callers therefore see whatever exception type happened to occur. I want every failure in a closure body to reach the caller as an `InvokerInvocationException` wrapping the original throwable, so callers can handle view errors in one place and still inspect the cause.

I'll wrap the whole body of each `doCall` in a try block. It catches `Throwable` and rethrows it inside an `InvokerInvocationException`. I'm catching `Throwable` on purpose rather than a narrower type, because the goal is one uniform shape whatever went wrong. Handling each cast or call separately would scatter the logic and could miss cases. The return values don't change: the single-error branch still returns the result of the `_links` call, and the other branch still returns the result of the `_embedded` call. In the same closure I'll point the nested content at `SelfLinkClosure` for `_links` and `ErrorsClosure` for `_embedded`. They receive the same arguments as before: `_fullHref` for the first, and `_allErrors`, `_href` and `_fullHref` for the second. `ErrorsClosure` then hands each element to `ErrorItemClosure`.

Because the nested closures get the same treatment, a failure deep inside `ErrorItemClosure` is probably wrapped again at each closure level it passes through on its way out. That happens when the delegate rethrows it unchanged, which still needs a look. The result would be an `InvokerInvocationException` whose cause is another one. Anything that reports the failure should walk the cause chain to the first cause that is not an `InvokerInvocationException`, rather than assume a single level. Catching `Throwable` also means that `Error`s get wrapped. I accept that, since the goal is a consistent outer type.

The `call` overloads just forward to `doCall`, so they pick up the wrapping without any change of their own. The branch logic stays exactly as it is. A count of exactly one takes the single-error path, and anything else writes `total` and `_embedded`. Every closure file needs the `InvokerInvocationException` import. I still need to check whether any other generated view closures exist that should get the same treatment.

A test should make the message source throw while rendering a single error. It should assert that the exception coming out is an `InvokerInvocationException` whose root cause is the original one. A second test should give the view a delegate of the wrong type and check the same thing. Tests should also confirm that normal output is unchanged. An empty error list should still write a total of 0 and an `_embedded` block. A single error should still write `message`, `path` and `_links` carrying the absolute link. Several errors should write one item per error under `_embedded`.